In WatermarkTag, the local variable holding the result of getLocationCode() is named just "location". That is misleading next to imageUrl in the emitted script, because it holds a code, not a location. Rename it to match what it holds so the output-building code reads clearly. Behaviour must stay the same.

In the tag's end handling, the code fetches getLocationCode() into a local named location. That value is then appended into the output buffer between decrypted string fragments, after imageUrl and the fragment that follows it. The name suggests a place or URL rather than the code value the getter returns, so anyone reading the buffer assembly has to check the getter to know what is being written. I'll rename the local to locationCode so it matches its source. It is used in only one place further down, so that use changes with it.

This is a pure rename inside one method. The appended value, the order of appends, the decryptString calls and the early EVAL_PAGE return all stay as they are, so the rendered output should be byte-for-byte the same. I won't touch the decryptString arguments or the buffer structure. A test that compares the tag's output before and after, given a fixed imageUrl and location code, is enough to confirm nothing moved.